The keypad editor's per-button value is named `KeypadItem`, which says nothing about its role: it only ever holds secondary dial buttons, next to `PrimaryButtonData`. Wanted is a clearer, consistent name for this type throughout the editor, with no change in behaviour.

In this file `ButtonEditor` takes its `newDial` parameter as `KeypadItem` and imports it from `app.game.task`. The same type backs `secondaryDials` and `selectedDial` in `KeypadEditorViewModel`, the flow-row items, `SecondaryEditorBody` and its private `copy` helper. It sits beside `PrimaryButtonData`, so the generic name hides that it describes a secondary dial. One file even aliases it as `TaskButton`, which suggests the name has already confused people. I am renaming the class itself to `SecondaryButtonData`. An import alias or typealias would keep two names alive, and renaming is what brings it in line with `PrimaryButtonData`.

Here that means updating the import and the parameter type. Every other reference has to move in the same step, including the Java class's constructors and the `copy$default` call. Otherwise the build breaks. Nothing behavioural changes, so the check is that it compiles and the editor still lists, selects and edits secondary buttons as before.